When a user becomes logged in while the launcher screen is showing, the launcher simply closes and the user lands nowhere useful. Once a logged-in user is known, the launcher should send them on to the right next screen for that user, not just finish.

Today LauncherActivity watches viewModel.userState, skips User.EMPTY, and calls finish() on the first real user. Nothing routes the user onward from that point, so logging in from the launcher probably ends with the app closing or falling back to whatever sits below it. LoginActivity has the same flaw and is being switched to navigate via GoogleSignInNavigator with the user. For the launcher I'm adding a small callable, RouteAfterLogin, that takes the activity and is invoked with the user. This keeps the routing decision out of the activity and testable on its own. Reusing GoogleSignInNavigator directly would tie the launcher to the Google sign-in flow, which isn't necessarily how the launcher's user arrived.

RouteAfterLogin still needs writing in app.launcher. It probably has to finish the launcher itself after starting the destination so the old behaviour of leaving the screen is kept. The EMPTY filter stays, so the initial empty state must not trigger routing. A test should check that a non-empty user leads to the expected destination and that the launcher is closed, and that User.EMPTY causes no navigation.